The VPN connection tests check the service side, but nothing covers the dashboard's connect path. A regression where a signed-in user with a plan presses "连接 VPN", accepts the consent and grants the system VPN permission, yet the service never receives its connect request, would go unnoticed. A test for this flow is wanted.

The existing tests in VpnConnectionTest exercise the controller and actions such as APPLY_VPN_PROTECTION, but the user-facing route for job 22 is untested. On the dashboard that route runs from pressing the "连接 VPN" button, through the consent screen's "同意并继续", to the system VPN permission activity, and ends with the service being started with the "dev.brarovex.CONNECT" action. Any of those handoffs could break quietly. So I am adding a Robolectric test and leaving production code alone. It uses signIn with server.grantEntitlement so the account has a plan, since without one the button probably leads somewhere else.

The consent button may sit below the fold, so I scroll to it before clicking. The permission request shows up asynchronously, so I poll with waitFor on the shadow activity's nextStartedActivityForResult instead of reading it once. I then hand back RESULT_OK through receiveResult on the UI thread. For the service check, I drain nextStartedService and look for the CONNECT action rather than taking only the first intent, because other services may start before it.